The person details tab and the card details screens stop building after Accompanist is upgraded to 0.32. Its permission types now require an explicit opt-in, and it no longer reports whether a permission request has already been made, which our call-permission flow relies on. Several shared UI pieces and the view model have also changed shape around these screens. The screens should build again and behave exactly as before: same row order, same call-permission dialogs, and the verify row still appearing only when Infotrack is enabled.

PersonDetailsLazyColumnContent builds the tab's LazyColumn in a fixed order. First comes a contact header item, then one row per contact from a single read of contactDetailsUiState. The Infotrack verify row follows, and only when Infotrack is enabled. After that come a spacer, the personal details header and rows, a second spacer, and the birth/death header and rows. The class holds a MultiplePermissionsState. Under Accompanist 0.32 that type is marked experimental, so the class needs to opt in to ExperimentalPermissionsApi. I am putting the opt-in on the class rather than on each member, which matches how the other card classes are being handled.

The same upgrade removes permissionRequested. The call handlers still need to tell "never asked" apart from "asked and denied", so the card package needs its own way of recording that a request has come back. PersonDetailsTabView has to create its permission state through that path rather than calling rememberMultiplePermissionsState directly. The recorded states should be held weakly so that screens which go away do not pile up.

Inside this file, the other edits follow the shapes that code around it now has. The layout singletons become properties read straight off PersonDetailsTabViewSingletons, replacing the getters on its instance. isInfotrackEnabled becomes a function call. I should confirm that both match their current declarations, and check that the ContactDetailsView, LoadingContent, dialog and CardExpandedToolbar callers use the new parameter names. A test should pin down the item sequence in both cases: with Infotrack enabled the verify row sits between the last contact and the first spacer, and with it disabled the row is absent. It should also cover empty contact, personal and birth/death lists, where the headers and spacers still render with no rows under them.